The audio player screen still calls the support libraries through short, unclear names: the dialog builder is reached as `android.support.v7.app.c.a` with chained `a`/`b` calls, and the refresh menu item through `android.support.v4.view.g`. These are hard to read and probably do not match the public support-library API the project builds against. The permission/confirm dialog, the track-info dialog and the refresh spinner should use the standard support-library calls. The confirm dialog should show OK and Cancel buttons, and the track-info dialog should have a proper title and an OK button. The same problem probably exists in the other audio player activities too.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of single-letter calls. I can't tell from the code which of `a`/`b` sets the message, which sets a button, and which creates the dialog. The track-info case in the dialog-creation switch works the same way, including a bare `.a()` whose effect is unclear. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names tells a reader what happens, and they may not resolve against the real support library. That is the core problem.

I'll move everything to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, spelling out each step in the chain.

The confirm dialog will get:
- a message,
- a positive button labelled `android.R.string.ok`,
- a negative button labelled `android.R.string.cancel`,
- the cancel listener, then `create().show()`.

Both buttons still share the one `clickListener`. The caller must tell them apart through the `which` argument, so I should check that the callers already do.

The track-info dialog will get:
- the title `R.string.audio_context_menu_track_info`,
- `setView(trackInfoView)`,
- an OK positive button that clears `showingTrackInfo`,
- a cancel listener that also clears it, so dismissing the dialog either way leaves the flag consistent.

For the refresh item, expand and collapse map to `expandActionView` and `collapseActionView`. The `progressWhenReady` handling stays exactly as it is.

Keeping a small local wrapper around the unclear names is an option, but it would keep the same unreadable calls alive. Using the public API directly is clearer.

The sibling `Audioplayer_*` activities repeat the same three patterns under different method names, so they need the identical treatment. The title string resource has to exist; I believe it does, but I'll confirm.

Tests should pin down these points:
- The confirm dialog shows the message with OK and Cancel.
- Each button reaches the listener with the right `which` value.
- Back-press triggers the cancel listener.
- The track-info dialog carries its title and resets `showingTrackInfo` on both OK and cancel.
- The refresh item expands and collapses when the refresh starts and stops.